Link types from the backend are compared as bare numbers across many views, such as 25 for the message icon, 26 for scan, 3 for shop type and 5 for goods. Nobody can tell what a number means, and a change on the server means hunting down literals in many files. Give these codes readable names shared by every screen.

In TakeawayBaiZhuTopView, when an icon bean has a non-null link type and link code, the code checks `bean.getLinkType() == 25` to decide whether the image loads into imgMessage and becomes visible. Only the comment "消息位置" says what 25 means. The same magic values show up in the other top views, the home fragment and the shop fragments, so they drift and are hard to read. I'll add named constants in com.eltalin.o2o.data, next to OPERATING_DATA and SHOPLIST_TYPE, and use LINK_TYPE.LINK_MESSAGE here.

The constants have to be compile-time ints, not enum values. They feed `case` labels in the home fragment's switch, and the comparison against the boxed Integer from getLinkType() has to behave as it does now. The existing null check before the comparison stays, so unboxing never sees null. Behaviour should not change at all. A test should confirm that a bean with link type 25 and a link code still shows imgMessage, and that other types do not.